Every read of a stored preference through SharedPfUtils.getData has to be cast to String by the caller, as in the token and client_id reads in BaseMap. The casts clutter dozens of call sites and are easy to get wrong. Reads should come back already typed to match the default value passed in.

Right now BaseMap.init stores the token with a (String) cast on SharedPfUtils.getData(con, "token", ""). The map builder does the same when the static token is empty, so it can put a freshly read value under "client_id". The cause is probably that getData returns Object. I could add a separate string-only helper. But getData is also used where the result is kept as an Object, for example isFirst in AddContactActivity, so I would rather make getData's return type follow the default argument. That keeps a single entry point, lets string callers drop the cast, and still compiles for Object callers.

Behaviour should not change. If a stored value has a different type than the default, the failure still happens at the assignment, just as the cast fails today. Every caller with a cast needs the same cleanup: the other BaseMap copies, LoginChooseActivity, WelcomeAnimActivity, the push_id, relation_id and auth_url readers, and probably more. A test should check that a missing "token" still yields "" and that client_id falls back to the stored value while the static token is empty.